In IFlyTTS's completion handling, the code builds a File object from the PCM path only to turn it straight back into a path string before reading the bytes. This roundabout step adds clutter and an extra import. The wanted outcome is the same behaviour with simpler, more direct code.

When synthesis completes with no error, the handler creates a File from TTSManager.getInstance().getPcmPath(). It then calls getPath() on it and passes the result to FileUtils.getBytes. The bytes are posted on EventBus as an EventBusMessage tagged Constants.EVENT_PCM. The File is never used for anything else: no existence check, no length, no parent directory. So it only round-trips the string. getPath() on a File made from a string can normalize the path, for example separators or a trailing slash. For a plain file path like this one it should give back the same value.

I'll pass getPcmPath() straight to FileUtils.getBytes. That also lets me drop the java.io.File import, which nothing else here seems to need, though I'll confirm. I'm not adding an existence check or any error handling, because the behaviour should stay the same. A test should check that a clean run still posts the file's bytes under EVENT_PCM, and that a run with an error posts nothing.